GIF emojis made from a template do not come out right. When the template GIF is not square, such as a wide 120×90 animation, the finished GIF should keep the template's own size, frame count, per-frame delays and colours, and show the whole caption on every frame. Each frame should be painted over white.

Separately, emoji pictures downloaded from a URL are cached under a name with no extension. When one is shared, the receiving app cannot tell what kind of picture it is. The cached file should carry the URL's extension so it is shared with its real type.

Today writeGif opens the output stream and hands frames to an in-project GifEncoder through addFrame(frame, delay). It counts the frames so it can throw "没有可用的图片" when there are none, and then calls finish(). Whatever size, palette and transparency the GIF ends up with is left to that encoder. I can't count on it for a non-square template. The frames it receives may carry transparency, may differ in size from one another, and need their own colours kept. Since the job of writing is mixed in with the encoder, I'd rather replace the encoder than patch it.

I'm switching to the com.squareup.gifencoder library and putting the sink logic in a small GifWriter that implements GifSink. The first frame fixes width and height, and that is when the GifEncoder is created, with loop count 0 so it repeats endlessly. Every frame, including the first, is drawn into a fresh ARGB_8888 bitmap filled with white. It is placed with a Matrix set by setRectToRect and ScaleToFit.CENTER, so a later frame of another size is fitted into the first frame's size without stretching. The drawing uses a filtering Paint. The pixels are then read out and passed to addImage.

For colour quantization I pick MedianCutQuantizer. It keeps a picture's own colours, and it is quick enough for photo-sized frames. K-means is far too slow on a phone, and a uniform palette visibly loses colours. I'll leave a short note next to the call saying why.

A few edge cases. With no frames, the encoder is never created. So "encoder == null" now replaces the old counter, the IOException message stays the same, and the existing catch still deletes the partial file. Negative delays are clamped to zero before being given in milliseconds. Flattening onto white means a transparent template shows white behind it instead of garbage from the quantizer.

For the download cache, I add MimeTypeMap.getFileExtensionFromUrl(url) to the UUID-based name, and add nothing when it returns an empty string. The ".tmp" sibling follows the new name automatically. Files already cached under the old extension-less name will simply be fetched again under the new one. The old files probably stay behind as leftovers, which I accept.

Beyond this file, the build needs the gifencoder dependency. The in-project GifEncoder can probably be deleted, but I still need to check whether anything else uses it.

The test should build a wide GIF of 120×90 with the library itself: three flat-colour frames with delays of 100, 200 and 300 ms. It then runs it through EmojiUtil.dealEmoji, adds a caption, and decodes what gets shared. It should pin down exactly three frames, those same delays in order, a width of 120, each frame's colour near a corner matching its source, and enough red caption pixels along the bottom to show the caption is drawn on every frame.